When a branch has no primary filling name, the generated filling identifiers come out as literal strings like "null extra" or "null half", formatted with dashes. These bogus identifiers should not appear. A missing primary filling name should produce no identifier for that slot.

In BranchConfig, the `when` on `fillingItem?.itemType` builds a list of identifiers. Each primary-name entry is made by interpolating `primaryFillingName` into a string such as "$primaryFillingName extra" and then calling `formatWithDashes()`. `primaryFillingName` is nullable, so when it is absent Kotlin's string template writes the word "null". The result is a dashed "null extra", "null half" or "null normal" identifier that matches nothing real. Downstream, that probably gets treated as a genuine filling key.

I'll wrap each primary-name entry in `primaryFillingName?.let { ... }`. The entry then becomes null instead of a fake string, and this applies to the ExtraPortion, HalfPortion and default branches alike. I'm keeping `listOf` rather than `listOfNotNull` so each branch keeps its shape. The HalfPortion case still carries its second, item-name-based entry. This turns the element type nullable, so I still need to check how the consumer of this list handles null elements.

Tests should cover a null primary name for each item type and confirm that no "null" text appears. They should also confirm that a present name still yields "name-extra"-style output.